Two group red pack tests each repeat the same four steps to reach a filled-in send form. They tap the chat's red pack action, wait for SendGroupRedPackActivity, enter 200 as the amount and type the greeting words. The copies only drift apart after that, where each test sets its own packet count. Because of the repetition, a change to how the form is reached or pre-filled has to be made twice and can easily miss one copy. The tests should reach that shared starting state in one place, so that each test reads as only what it checks, with the same coverage as today.

Today two tests in RedPackTest each open the group chat with openGroupChat and then repeat the same preamble. They tap chat_action_red_pack, get the started SendGroupRedPackActivity, and set et_amount to "200" and et_words to "大家抢". The tests differ only afterwards. One sets et_redpack_num to "4", which is more packets than members. The other sets it to "2" and goes on through the confirm dialog. The shared block is pure setup. It carries no per-test meaning, so it belongs in a helper.

I'll add a private static helper next to openGroupChat. It takes the TUIGroupChatActivity, does the tap, the started lookup and the two setText calls, and returns the activity. I'm not folding the packet count into the helper as a parameter. That count is what each test is actually about, and keeping it visible in the test body makes the intent of each case clear. I'm also not making openGroupChat return the form, because openGroupChat is probably used elsewhere in this class to reach the chat for other purposes. Keeping the two steps separate also mirrors the small helper being added on the LiveGameTest side for the darts dialog.

This is a behaviour-preserving refactor. The order of actions is unchanged. The tap still happens before started(), and the fields are filled before the caller sets et_redpack_num and taps btn_confirm. The helper needs no new imports, because EditText, Touch, started and R are already used in this file. The check is that both tests still pass unchanged. Each still pins its own outcome, the over-count case on one side and the coin balance rising past 800 without a "网络错误!" toast on the other.